The mapper that turns the latest-inspection-notice GraphQL response into a domain object builds the wrong model class. It should produce the domain `LatestInspectionNotice` model that the inspection feature works with. The mapper's base class should also line up with the standard Kotlin function type. Without both fixes the result cannot flow into the code that expects the latest-notice model.

Today ResultMapper extends FunctionObject from a `lambdas` package and implements Function1. It is a set of shared constants keyed by an index. In the branch that handles LatestInspectionNoticeData, it pulls the id, type, notice file, `lastUpdatedDateTime`, the raw `status` value and `successDateTime` off the GraphQL `LatestInspectionNotice`, then wraps them in `app.inspection.model.InspectionNotice`. The domain class that matches these fields is probably `app.inspection.model.LatestInspectionNotice`, which takes the same six arguments. Consumers downstream probably expect that type. I will build that class in the same branch. The GraphQL `LatestInspectionNotice` is already imported under that simple name, so I will use the fully qualified domain name at the constructor rather than rename imports, and I will drop the now-unused InspectionNotice import. The null checks and the `obj2 == null` failure path stay as they are.

Along with this, I am switching the base class from FunctionObject to kotlin.jvm.internal.Lambda, which is the usual base for Function1 implementations. I still need to check that Lambda's constructor takes the arity, since each constant calls `new ResultMapper(n)`. Related files are moving too. The GraphQL notice's `file` field becomes File2, and helpers move to StringFormatter. A test should feed a populated LatestInspectionNoticeData and assert a Success holding the domain LatestInspectionNotice with every field carried over. A second test should assert that missing data still yields a Failure.